The environment configuration cannot say how the content API's hub connection should connect. It can't name a transport (WebSocket, SSE, long polling, or automatic) or a proxy port. Each environment should be able to set both, so testers can force a transport or route the traffic through a proxy without rebuilding the app.

ConfigTemplates defines the known config groups: POS, Portal and GeoIpOverride. Each one is an ItemsGroup with named StringItems. The constructor registers every group in the groups list and collects any StringItemOptional items from them. Nothing in it describes the content API hub connection, so an environment has nowhere to put a transport or proxy setting. I'll add a BetContentApi group with two plain StringItems, transport and proxyPort, and register it in groups alongside the others. I keep both as strings rather than typed items, matching the existing groups, and leave interpretation to EnvironmentManager.

EnvironmentManager maps transport onto a new BcaTransport enum by exact name match, falling back to AUTO. It parses proxyPort only when it is all digits, returning -1 otherwise. Unknown, missing or lowercase values therefore degrade quietly. Tests should pin those fallbacks: a missing transport, a lowercase "websocket", an empty or non-numeric port, and a valid "SSE" and "8888". The hub client still needs to consume these values, and I'll check whether the environment config files need the new tags.